Prices, changes and order-book figures on the stock search screen, and in the index and most-active lists, are rounded to two decimals using the phone's language settings. On devices set to a locale that uses a comma as the decimal mark, or its own digits, the screen shows "1234,50" next to raw values such as the previous close that still use a point. Checks elsewhere that compare these strings to "0.00" stop matching, so flat changes get the wrong colour. Figures should always appear with a point and Western digits, whatever the device language.

Every two-decimal figure in StockSearch goes through String.format("%.2f", ...) with no locale argument. That covers last price, percent and point change, open, close, vwap, intraday and 52-week high/low, the five bid and ask prices, traded value, and the ffmc figure divided by 100. With no locale given, the formatter uses the device default, so the decimal separator, and possibly the digits, follow the user's language. Other values on the same screen, such as previousClose, lowerCP, upperCP and the week dates, come from getString and keep whatever the JSON contains. A German or French user therefore sees commas and points mixed on one screen.

The bigger problem is that these strings are used as data, not only shown. The comments in VolumeFragment and the index fragments say the colour logic compares the formatted text to "0.00". Under a comma locale an unchanged stock formats as "0,00", misses that check and takes the red branch. ValueFragment is worse: it formats totalTradedValue and parses the result back with Double.valueOf. That parse is inside a try whose catch skips dataModelList.add, so probably every row disappears for those users. The cause is the same in every file, so the fix should be the same too.

I will pass Locale.US as the first argument to every String.format call. I considered Locale.ROOT, and DecimalFormat with explicit symbols. ROOT would also produce a point. US has the advantage of matching what users with an English default already see, so nothing changes for them. DecimalFormat would mean a larger rewrite of dozens of one-line calls for no gain. Replacing the comparisons with numeric checks would fix the colours but not the mixed separators on screen or the parse in ValueFragment. %.2f has no grouping flag, so US formatting adds no thousands commas and stays parseable. The existing behaviours are kept: "-0.00" for tiny negatives, rounding such as 123.456 to "123.46", and ffmc 123456.0 showing as "1234.56".

While I am in StockSearch, I will make the AutoCompleteTextView field spinner an instance field instead of a static one. A static view reference keeps the Activity alive after it is destroyed and could be left pointing at a stale view after recreation. Any static method or nested static class that uses spinner would no longer compile, so I still need to check for those. Non-static inner AsyncTasks are fine.

This change has to cover every file in the pattern: VolumeFragment, ValueFragment, and the Nifty sector fragments (Metal, Pvt, Pharma, and probably more), each needing the Locale import. I will search the whole project for String.format and for other default-locale formatting, such as toUpperCase or SimpleDateFormat, to see whether any remaining cases feed comparisons. The comment in VolumeFragment that says "using the default locale" becomes wrong and needs rewording.

Tests should run the formatting under a changed default locale, for example Locale.GERMANY and an Arabic locale, and restore it afterwards. They should check that 1234.5 becomes "1234.50", that 0.0 becomes exactly "0.00" so the grey branch is taken, and that -0.004 gives "-0.00". For ValueFragment, they should check that 12345678.9 survives the format-then-parse step and yields "123.46" instead of dropping the row.